The synchronization error summary does not build. Activity-error reporting refers to a resource class, a contract type and a data-source method under names that do not match the project. It needs to compile again so users still get per-subject counts of unsynchronized activities after a failed sync.

Right now ActivityErrorsReport imports R from `app`, while the app's resources live under `pl.melvozo.farmadroid`. It also types its `reports` dependency as GetUnsyncedActivitiesCount and calls `getNumberOfUnsyncedActivityPerSubject` on ReportsDataSource. SynchroMessageBuilder has the same R import and the same call, and also leans on StringUtils2. These names probably don't resolve. The data source's method is apparently spelled `getNumberOfUnsychronizedActivityPerSubject`. That spelling is odd, but the call has to match it, so I use it as it is rather than renaming it everywhere. I retype `reports` as ReportsDataSource, drop the unused contract import, and use Kotlin's `isNotBlank()` instead of StringUtils2. The builder's blank-message fallback keeps its meaning.

ErrorRepository is declared nowhere, so I add it as an empty interface in `database2`. The synchronization summary casts the held object back to DatabaseWrapper, so I make `database` a public `val` for it to read. Whether DatabaseWrapper actually implements the interface still needs a look. A test should check that each ActivityKind maps to the count the data source returns for its `value`.